The loyalty data request still uses the old per-feature types: a loyalty-specific request wrapper, the old response and data-holder classes, and an Offer class from the old rewards package. Other request classes across the app now share one generic request wrapper and common core model packages. This call should follow the same consolidated model so the old per-feature types can be retired. Its behaviour must stay the same: the same endpoint, the same session parameters, and bookings, reviews and drafts still stored in the data store.

Right now LoyaltyDataRequest builds a LoyaltyRequest from the RequestParams and passes it through AppState.getSessionParams to post "loyaltydata". Then it wraps the bookings, reviews and drafts lists in DataHolder and assigns them to the DataStore environment. Its ApiResponse2 and Offer imports come from packages the rest of the request layer is leaving behind. The sibling requests, such as RdcListRequest, SaveOfferRequest, RedeemRewardRequest, WidgetConfigRequest and LoyaltyLogin, are moving to BasicRequest, to ApiResponse2 under app.core.api.model.response, to BillPayState under app.core.data.model, and to Offer under app.core.common.platform.loyalty.model. This file has to match, or it will break once the old types go away.

I am not adding a loyalty-specific subclass of BasicRequest. The other loyalty calls construct BasicRequest directly, so the loyalty wrapper probably adds nothing to the session parameters. I still want to confirm that getSessionParams produces the same map for both before I drop it. BillPayState is a generic name for a holder of data-store values. I construct it the same way DataHolder was used here, without type arguments, and I leave the wider generics question alone. The parsing logic stays as it is. That includes the note that getJSONArray throws if "myrewards" lacks either array, and the re-read of AppState.environment before each assignment.

The DataStore fields bookings, reviews and drafts must accept BillPayState, and I need to check that. Readers of those fields may also still expect DataHolder. A test should confirm that a successful "loyaltydata" response fills all three fields with BillPayState instances holding the parsed lists. It should also confirm that a missing "myrewards" key still leaves the reviews and drafts lists empty rather than null.